When a weather fetch fails and nothing is cached, the widget always shows the generic "no location" text and drops the real error, such as "Invalid API key". In that case the failure's own message should appear, so users can tell what went wrong.

At present, setError(msg) shows the cached result from WeatherApi.getCachedResult(context, true) when there is one. When there is none, it greys out the temperature text. It then shows R.string.no_permission if location permission is missing, and R.string.no_location in every other case. The doc comment states plainly that msg is never displayed, so an API failure such as a 401 with a message body looks just like a missing location. My plan is to keep the cached-result path and the permission check first, then show msg when it is non-empty. An empty msg still falls back to no_location, because callers that have no specific text probably pass an empty string, and I will check that they do. Since the branches now mix resources and a raw string, I will resolve both resources with getString. I will also update the doc comment.

The new test grants location and writes stored latitude and longitude into the "config" prefs, so location is not the cause. It serves a 401 with "Invalid API key" and waits until the temperature text equals that message.